Screens built on the shared base activity can't use view binding annotations: fields marked with @BindView and handlers marked with @OnClick are never connected after the layout is inflated. Disposable tracking in the base also relies on a custom disposable type instead of the standard RxJava one subclasses use. Screens such as the About screen should inherit binding, RxJava subscription cleanup, and a record of where they were opened from.

Today the base activity inflates the layout from getLayoutResID() when it is non-zero, then calls findView() and initData(). Nothing binds annotated views, so a subclass like AboutActivity, which imports butterknife.BindView and OnClick and which other changes move onto this base class, would leave its bound fields null. I bind right after setContentView, inside the same non-zero check, so that findView() and initData() already see bound fields. Screens with no layout ID skip binding, which is correct because there is nothing to bind. addDisposable keeps its shape, creating the container lazily and ignoring null. I switch its parameter and the mDisposable field from DisposableHandle and DisposableGroup to RxJava's Disposable and CompositeDisposable, so subscriptions from subclasses can be passed straight in without wrapping.

Every place that disposes mDisposable or calls addDisposable with the old type still needs a look to make sure it compiles and clears the container. I also add a protected source field that records where the screen was opened from, so subclasses can pass it on to the screens they open. Who fills it in still has to be decided. A test should confirm that bound views are non-null by the time findView() runs and that added subscriptions get disposed.